The sample-works play page no longer builds against the reorganised shared libraries. User management, playback state, the speaker helper, the ring-setting dialog, the cache helper, the event logger, the create-work presenter, the export helper and the activity base class have all moved or renamed their entry points. Sibling screens such as the works play view and the audio works list are being moved over at the same time. This page needs the same move so the app compiles again. Caching, analytics, editor and login launches, export and ring-setting retries must all behave exactly as they do now.

Today this page imports UserManager from the account package, PlaybackState as a top-level class, SpeakerHelper from a speaker package and RingSettingDialog from the widget package. None of these match where the shared code now lives. UserManager sits under domain.user, PlaybackState is nested in MediaPlayerWrapper, SpeakerHelper lives in uvoice.util, and the retry dialog is SetRingDialog. The other screens in the same change point to these same locations. WorksPlayView, for example, already calls com.iflytek.uvoice.util.SpeakerHelper.open, so I follow the same targets here instead of adding local shims.

The cache calls come next. The page reads its cache in a background task and replaces works only when the cached entry and its inner works are non-null. Message 1504 is still sent on a miss. I keep all of that logic and swap only the names. runInBackground becomes executeTask. getWorksCache and getUserWorksCache become getWorksResult and getUserWorks. The matching saves in the two request callbacks become saveWorksResult and saveUserWorks, and they still take the same result and works id. Type 1 still reads the sample-works cache and type 2 still reads the user-works cache.

Analytics is simpler. logEventWithParams is gone, and the params variant is now an overload of logEvent, which is also what the other screens switch to. The event ids stay as they are: 0502005_01 with fav_state, 1102001_01 with so_ty, and whatever onEvent forwards through buildEventParams. fav_state must still reflect the state before the tap.

The navigation calls need more care. CreateWorkPresenter.buildIntent becomes createIntent with the same argument list, and the fromtype extras (1 for sample works, 3 for user works) stay. startActivityForResultWithAnim is replaced by a startActivityWithAnim overload that still takes the request code, 10 for the editor and 51 for login. I still need to check that this overload really starts the activity for a result. If it does not, the login return flow that relies on 51 would quietly break. The ring-setting browser launch moves from launchActivity to the single-argument startActivityWithAnim, and its extras stay the same.

The export helper's API changed shape. I set namePrefix, shareTitle and shareDesc from the works name, speaker name and speaker image URL, the same values the old worksName, speakerName and speakerImgUrl fields received, and then call startExport. The field names no longer describe what they hold, so how the exporter uses each one still needs a look. The lifecycle hook that called createHelper.resume() now calls dismissDialogs(). That is probably what resume amounted to, but I should confirm that no other resume-time work is dropped.

A test should confirm that the page compiles. It should check that a cached sample or user works replaces the bound works while a miss still triggers the refresh. Editor and login launches should carry their request codes and fromtype, and the favorite event should log the pre-tap fav_state. Finally, the retry dialog should still open with the given works id and cancel flag.